When a RechargeProduct is built from a map, its discount type is never set correctly. It is read from the "discount_amount" entry, which normally holds a number, so the discount type comes out null. It should be read from the "discount_type" entry so the product reports its real discount type.

In the companion's key constants, DISCOUNT_TYPE holds "discount_amount", the same string as DISCOUNT_AMOUNT. The deserialize path also bypasses that constant and reads hashMap[DISCOUNT_AMOUNT] for discountType. The value there is usually a Double or Int, so the cast to String fails and discountType stays null. It only gets a value in the odd case where the amount entry is a String, and then it holds the wrong data. The comment even describes this shared-key behavior as if it were intended.

I'm fixing this at both places. DISCOUNT_TYPE becomes "discount_type", and the discountType read uses hashMap[DISCOUNT_TYPE]. Fixing only the constant would leave the read pointed at the amount key. I'll rewrite the comment to match. The Gson enum parsing stays the same, so an unknown name still gives null rather than an exception. Other code that uses DISCOUNT_TYPE, such as a serialize path if there is one, probably needs a check. Tests should cover three cases. A map with a numeric discount_amount and a string discount_type should set both fields. A map without discount_type should leave discountType null. An unmatched type name should give null.